ContactFormModuleStateBuilder depends on the concrete FormLeadImpressionUseCaseImpl and pulls its touring use cases from the contact-form implementation packages. That ties the builder to one implementation and blocks sharing these use cases from a common home-details touring location. The builder should depend on the shared abstractions so it can be reused, substituted and tested on its own.

Today the builder takes a FormLeadImpressionUseCaseImpl in its constructor and imports PropertyTypeAnalyticsUseCase from the contact-form impl usecase package. The touring use cases (FormLeadImpressionUseCase, TourFormAnalyticsUseCase, PropertyTypeAnalyticsUseCase) are being consolidated under com.galvedex.android.re.ui.homedetailsscreen.usecase.touring, and the neighbouring contact-form use-case files are already switching their imports there. I could keep the concrete Impl type and only fix its import. But narrowing the parameter to the FormLeadImpressionUseCase abstraction is cleaner: the builder presumably only calls what that abstraction exposes, and any caller can then supply its own implementation or a fake.

What else needs to change: every place that constructs ContactFormModuleStateBuilder, probably a DI module or factory, has to provide something typed as FormLeadImpressionUseCase. I also need to confirm that FormLeadImpressionUseCaseImpl implements the relocated abstraction and that the builder uses no method that exists only on the Impl. A test should build the state with a fake FormLeadImpressionUseCase and check that it compiles and that the impression data flows into the resulting ContactFormModuleState unchanged.